The control-mode button in the race HUD does nothing when tapped, so players cannot switch between automatic and manual steering during a race. Tapping it should toggle the mode, remember the choice, and update the on-screen controls. Separately, once a first race has ended the guide, pausing a later race with Back should still dim the screen and resume on touch.

Right now the tick loop handles the item buttons through useItems. That method uses the wasPressed array, so each press acts once on its rising edge. Nothing reads the autoControl or manualControl buttons, so tapping them has no effect, and the existing test fakes manual mode by setting GameData.controlMode = 1 before the race. I'll add a switchControl step to the same tick that follows the edge-detection pattern of useItems. One flag covers whichever of the two buttons is showing. When a new press arrives it flips controlMode between 0 and 1, calls GameData.save, and calls hud.updateControls so the turn buttons and the mode button refresh. Keeping it in the polled loop rather than adding a touch listener matches how the other HUD buttons already work. The edge check stops a held finger from toggling the mode on every tick.

While looking at the HUD I noticed that the blackout sprite and its "textureheiping" texture are built inside loadControls. That method only runs when GameData.isGuideEnabled() is true. After the guide ends, blackout is probably never created, and pausing the next race breaks. I'll build it unconditionally next to loadTurnButtons. The tests should tap at 755,260 and check that the mode goes to 1 and back to 0. They should also check that the turn-right button is hidden and autoControl is shown again in mode 0. Finally, a test should finish one race so the guide is off, then confirm the next race still pauses.